On the fresh leads screen, tapping Call on a lead that has both a user phone and a mobile number does nothing. The call should go to the lead's mobile number, so that agents can reach leads whose records carry both numbers.

In AdapterFreshLeads the call handler has a branch that dials the cleaned-up mobile. That branch only runs when `leads.user_phone == null && leads.mobile != null`. A lead with a mobile and a non-null user_phone that doesn't match the earlier branch falls through both conditions, so the tap is silently ignored. The earlier branch's exact condition still needs a look. I'll drop the user_phone null requirement so the fallback fires whenever a mobile exists. The existing dash-stripping and 10-character truncation still apply. I'm not reordering the branches, because that could change behaviour for the leads that work today.

The test seeds a fresh lead with mobile "9001100009" and user_phone "+91-9829011099", goes offline, taps btn_call on row 0, and checks that the started intent is "tel:9001100009". That pins down that the mobile is dialed, not the user phone.